The withdrawal record screen, like several list screens, wires its pull-to-refresh through short, meaningless method calls on the refresh layout. This makes the code hard to read or review. Refresh behaviour should be expressed through the refresh layout's named API, with no change in behaviour.

In WithdrawalRecordActivity the refresh layout behind mBinding.d gets its OnRefreshListener through a call named K. The success callback stops the spinner through a call named O, but only when isRefreshing is set, just before items is cleared. The single letters say nothing. A reader has to know the library's internals to see that one registers the listener and the other ends the refresh. The same pattern shows up across the fragments and activities that use this layout, and EventBus and DoubleClickUtil calls have the same problem. So I am treating this as one rename across every caller rather than wrapping the calls in local helpers. A wrapper would hide the unclear names without fixing them.

I call setOnRefreshListener and finishRefresh directly. The logic around them stays as it is: refresh resets page and sets isRefreshing, and only a refresh clears items. Nothing runs differently. I still need to confirm these names exist on the layout type in the version the project builds against. A test should check that pull-to-refresh reloads page one, replaces the list, and stops the spinner.